When a user who oversees a group (a facilitator or higher) taps that group in their groups list, its detail opens as a separate screen. The detail's sections open through its parent fragment, so in that setting the History action in the toolbar probably does not lead anywhere useful. The row also chooses the user's role by role id, not by level, so it can disagree with how the detail's Members section reads roles. The detail should open within the groups list, its toolbar History should be visible and open the group's form, and each row should pick its role from its level.

Today RequestRowClickListener handles a row in two ways. For a level above 2 it builds a SmallGroupDetailFragment with the group, member, role id and a Facilitator, HeadFacilitator or Pastor role, then hands it to ScreenNavigator.NavigatorDefaults.replaceScreen, so it replaces the whole screen. For anything else it picks Core or Member when the role id is 1, otherwise Leader, and opens the dashboard. So the dashboard role comes from the role id, while the overseeing branch comes from the level.

The detail's sections reach their targets through the detail's parent fragment. Opened through the navigator, the detail has no groups fragment above it, which is probably why the toolbar's History does not open the group's form. I want the detail hosted by SmallGroupRequestsFragment itself, so that its parent fragment is the list. I also want one mapping from level to role that matches the Members section's SectionClickHandler: level 1 is Member, or Core when the row says core team; 2 is Leader; 3 Facilitator; 4 HeadFacilitator; 5 Pastor; anything else Partner. Both branches then use that mapping.

Pushing the detail through the navigator with some extra wiring back to the list would keep the screen stack. But it would leave the detail without the parent fragment its sections rely on. Instead I clear the rows from the list's container and replace that container with the detail through the fragment's childFragmentManager. The edge case is the list coming back: when the view is recreated, the child detail is restored, so the rows must not be drawn beneath it again. When childFragmentManager already holds fragments, the refresh setup clears the container's views again.

Because the dashboard role now follows the level, test data whose role id says leader but whose level says 1 would open the group as a member. In the jobs test, openDashboard has to give role 3 level 2 and role 1 level 1. In SmallGroupAppointmentsTest, the leader's role goes to level 2. The facilitator helper can no longer find the detail with activity.screen(), since the detail now lives inside the groups fragment. It has to keep hold of the SmallGroupRequestsFragment and take the single SmallGroupDetailFragment from its childFragmentManager. Other tests that build roles or reach for the detail may need the same look.

The new test should pin down the reason for all this. After opening the group as its facilitator, the activity toolbar's menuHistory item is visible. Performing it, then settling, shows the group's form, app.smallgroup5.SmallGroupFragment, on screen. The existing statistics and anomaly tests keep going through the same helper, so they still check that the detail's other sections work when it is opened inside the list.